In the game bundle list, scrolling quickly can leave a bundle card showing another bundle's picture. A slow image load from an earlier binding finishes after the recycled card has been rebound, and it overwrites the card's current image. Each card should only ever show its own bundle's image.

In GameItemBundleHolder's binding, I load the bundle image through GlideProvider.loadBitmapUrlResized and round its corners in the callback. Right now the callback sets binding.imgIcon whenever roundedBitmap is non-null. Holders are recycled, so if the holder is rebound to a different bundle before the download completes, the stale callback still writes into the same ImageView and clobbers the new bundle's image. The holder keeps a gameBundleId property, and the binding has a local gameBundleId, which the closure captures.

The fix is to compare this.gameBundleId with the captured id before setting the bitmap and drop the result if they differ. Cancelling the request would be the other option, but this helper takes a callback rather than a target, so probably nothing here can be cancelled. The identity check is local and enough. I should confirm that the property is assigned from the new bundle on every bind, before the load starts. A test should bind a holder, rebind it to another bundle, then finish the first load and check that the ImageView still shows the second bundle's image.